The customer-service screen cannot save the downloaded QR code to the photo album. It does not build, because it relies on a download view model and an image-saving helper that don't resolve. Users should be able to save the code to their gallery again.

Right now CustomerServiceActivity calls a method named `h` on the LiveData from `getDownloadResult()`; that name is unclear. On success it reads the file named imgName from the "dls" folder under the external files directory and passes it to `media.ImageSaveUtils.saveImage`. A null uri is treated as a failed copy into the album. Neither the view model nor that helper resolves, so I'm providing both. CustomerServiceViewModel will post a `BaseDto<File>` from a shared `downloadToDls` function, which HtmlPromoteViewModel also uses. The activity should observe the result with the standard `observe(this)`.

For the album copy I'm adding `media.ImageSaveUtil.saveToGallery`. It keeps the old argument shape, so the call site barely changes. It decodes the file to a Bitmap, returns null if the file isn't a readable image, and otherwise passes the bitmap to the existing `ImageSaver`. I'm not building a new MediaStore writer. The name and folder arguments are ignored because ImageSaver names the entry itself, so the "save_" prefix has no effect. The activity's existing null check covers both the unreadable file and a refusal from the album. A test should pin three things: a valid downloaded image gives a non-null uri; a non-image file gives null; an unsuccessful dto never reaches the save step. How the screen reports a failed download still needs a look.